The junk scanner has two bugs. First, a thumbnail file whose path also contains a cache-like word (for example a thumbnails folder under a temp directory) is counted as cache instead of as a thumbnail. Second, running a second scan with the same scanner keeps the old empty-folder entries and adds onto the previous total size, so the reported junk grows every rescan. Thumbnails should be classified as thumbnails, and each scan should start from an empty state.

In classifyPath the cache name patterns are checked before the thumbnail directories. A path that matches both, such as "/s/temp/thumbnails/a.jpg", returns 2 (cache) and never reaches the thumbnail check that returns 6. That contradicts the intent of keeping thumbnails as a separate junk group. The fix is to move the thumbnail loop ahead of the cache loop. The ordering comment in the scan loop then needs to say apk, thumbnail, cache, then size. I prefer reordering over narrowing the cache patterns, because any cache word could appear in a thumbnail path. Plain cache paths and a ".thumbnails" path under DCIM still classify the same way after the reorder.

resetJunkInfos clears junkList and the apk, large-file, thumbnail and cache groups, but it leaves emptyDirJunk and totalSize alone. A rescan therefore adds empty folders twice and inflates the total. I will zero both here. In the test, the expectation for the temp/thumbnails path becomes 6. I will also run a second JunkScanTask on the same scanner and check that the empty-folder group still has one child and the total is unchanged.